When searching for a free spot to move an item onto, the workspace never checks the last screen. Items cannot land on it even when it has room. The search should cover every screen up to the workspace maximum, so the final screen gets used like the others.

The search starts at the screen that holds startGlobalIndex, which is that index divided by widgetNumX times widgetNumY. It then loops while curScreen is below GridPagedWorkspace.getMaxScreen() minus one. That stops one screen early, so the last valid index, maxScreen minus one, is never passed to getFirstEmptyOfCurrScreen. It is an off-by-one on the exclusive upper bound. The doc comment even describes the bound as maxScreen - 2. I will make the loop run while curScreen is below maxScreen and correct the comment to maxScreen - 1. The skip-full and stop-on-unreadable behaviour stays as it is.

I still need to check that getMaxScreen really returns a count, not a last index. If it returned an index, the loop would go past the end. A test should fill every screen except the last and expect a position on the last screen. With all screens full it should still return no result, and a start on the last screen should find its space.